When there are no followed cities and a user opens the text poster from the share task on the sign-in page, tapping the button for another greeting crashes. The button should work even when no city is set. It should put a random greeting into the share text and not crash. The sign-in share task is a common way to reach the poster, and new users often have no city yet.

Today `WordReportShareActivity` fills `jiYuList` and `shareText` only inside `initData`. That runs only when the intent carries a city or the city cache has one. The share task in `PunchActivity` probably starts the poster with no city extra. On a fresh install with nothing followed, `initData` never runs, and `jiYuList` stays null. The `tv_other_jiyu` click handler then calls `jiYuList.get(...)` and throws. Even if the list were present, a null `shareText` would show up as the text "null" in front of the greeting.

I could guard the click handler or hide the button when there is no city. Giving both fields usable defaults at declaration is simpler and keeps the button useful. `jiYuList` gets `ToolUtil.getJiYuList()` and `shareText` gets an empty string. I still need to check that `initData` sets the same list, so the behaviour with a city stays as it is. An empty greeting list would still throw, and the handler's comment should say only that. The comment in `onCreate` also needs updating, since the list no longer stays null.

The test opens `PunchActivity` on a fresh install and taps the option on the second task row. It builds the poster from the next started intent and taps the greeting button. It then asserts that the text in `et_share_info` is one of `ToolUtil.getJiYuList()`. That pins down both the missing crash and the empty base text.